The test comments in the feedback and about-screen tests start with a "J122:" tag. Nobody reading the tests can make sense of that label. The comments should simply describe the behaviour each test checks, so they read clearly on their own and stay accurate as the code changes.

In FeedbackIdeaActivityTest, the comments above feedbackIsSentAndTheScreenCloses and emptyOrRefusedFeedbackStays begin with "J122:", and AboutEncoreActivityTest has the same prefix above its tests. The sentence after the prefix already says what the test covers: feedback reaching the server and the screen closing, empty or refused feedback keeping the screen open, and the about and help flows. The tag adds nothing a reader can act on, so I drop it and capitalise the first word so each comment reads as a normal sentence.

This touches comments only. Test names, assertions, the dispatcher setup and the expected toast text stay as they are, so the tests should behave exactly as before. I should search the rest of the test sources for other "J122:" prefixes and clean them the same way. No new test is needed, because nothing in behaviour changes.